When a newly registered user taps "say hi" on a row of the recommend list, and that person has already sent them a matchmaking greeting, the app sends a fresh greeting instead of taking them into the conversation that already exists. The user ends up greeting someone who has already reached out. What I want instead is for the tap to open the chat with that person and send no new greeting, so the new user lands straight in the conversation that was started for them.

From what the existing tests show, tapping vBtnSayHi on a row sends a greeting through the user service. After that, hadSayHi reports true for the target, and the stub server records the pair in relations.greeted. That is what the earlier test checks for the pair 10002 to 10003. The say-hi path probably never asks whether the target has already greeted the current user. A freshly registered account gets a matchmaking greeting from someone, and tapping that same person's row just sends a second greeting. The fix belongs in the say-hi handling behind the row button. When the target is the sender of the user's matchmaking greeting, it should route to the message service's chat opener. Otherwise it keeps the current say-hi behaviour. I also need to check how the matchmaking greeter is known on the client, whether from the registration response or from the message side.

To test it, I log in a new phone number and register through LoginRepositories().register so the stub server creates the matchmaking greeting. Then I record calls on IMessageApiService and click say hi on row 0. I poll until a "toChat" call shows up or five seconds pass. The assertions are that the chat was opened exactly once, with 10001 as the peer argument, and that hadSayHi(10001) is still false, so no greeting went out.

The registered user has to be removed from StubServer.state.users once the polling ends, before the assertions, so it does not leak into later ones. Because the test registers a fake for IMessageApiService in ServiceCenter's mCenter map, the @After reset has to drop that key along with the call, user and mix services it already clears. Otherwise the recording fake would stick around and quietly replace the real message service in the other tests.